In the card lookup by numbers, the dictionary routing data source is switched to the requested cluster. If the repository call throws, it is never switched back. Later dictionary queries on that thread can then hit the wrong cluster. The previous lookup should always be restored, even on failure.

Right now the method saves `currentLookup` and points `getDictionaryRoutingDataSource()` at `clusterId`, or at null when `clusterId` is empty. It then calls `repository.findByNumbers(numbers)` when `numbers` is non-empty, and only afterwards calls `setDataSourceLookup(currentLookup)` again. Those steps sit inside a try that catches only `WrongAccountingClusterException`. Any runtime exception from the repository, such as a data-access error, skips the restore and leaves the routing pointed at the other cluster. The same holds for a `WrongAccountingClusterException` thrown by the repository call. The routing state is probably held per thread or shared, so the leak outlives this call.

I'll put the repository call in a nested try and the restore in its finally. The outer catch and logging stay as they are. This keeps the restore next to the switch without restructuring the method. It also still covers the empty-numbers path, where no query runs. A test should stub `findByNumbers` to throw and then check that the lookup equals the value it had before the call.